The Robolectric tests poll for asynchronous UI state through more than one helper. The account tests use HomeTestSupport.waitFor and the thermostat tests use ThermoTestSupport.await, so the same job has different names and may behave differently. Tests should share a single wait helper on HomeStart so polling and time-out work the same way everywhere. The dialog assertion in the account test support should also still report which dialog messages it actually saw when the wait times out, instead of failing without that detail.

AlexaLinkTest waits through a static import of HomeTestSupport.waitFor. It waits for the action button text to match string 2131820826, for the status text to match string 2131820831, and for screen::isFinishing and link::isFinishing. GoogleLinkTest, ProfileTest and AccountTestSupport call the same helper. MTS960ScheduleTest calls ThermoTestSupport.await instead. I want one shared helper, HomeStart.await. In this file the change is mechanical: I swap the static import and rename each call. The suppliers and the assertions after each wait stay as they are.

I am folding everything into the existing shared helper rather than keeping HomeTestSupport.waitFor as a wrapper around it. A wrapper would keep two names for one behaviour, and that is the problem I am trying to remove. The delicate spot is assertDialogShows. If await throws on a time-out, control never reaches the assertNotNull, and the message listing what was seen is lost. I wrap the await in try/finally and put the assertNotNull in the finally block. Then a time-out still fails with "no dialog shows ..., only [...]". In that case the assertion error probably replaces the time-out exception, which is the report I want. One thing still needs a look: whether HomeStart.await throws InterruptedException or a checked time-out, since the callers declare InterruptedException.

The remaining callers of HomeTestSupport.waitFor and ThermoTestSupport.await elsewhere in the project need the same change. Once nothing uses them, those helpers can probably go. I also need to confirm that HomeStart.await polls long enough for the thermostat flows that currently wait between steps with Thread.sleep(310). The tests themselves are the check: the Alexa, Google, profile and schedule flows should pass unchanged. A deliberately missing dialog should fail with the list of seen messages, not with a bare time-out.